The sell category screen decides whether a category may be used for selling through a static helper built around the old category model, and uses two different checks: one for filtering suggestions, another for taps. Both paths should apply the same allowed-for-sell rule from the category manager.

Today the fragment already gets categories from `categoryManager`, for example through `blockingGetCategoryByCategoryId` when building suggestions. But it still asks `CategoryUtil` whether a category is allowed. Suggestions go through `CategoryUtil.isCategoryAllowedForSell`, while a tapped category goes through `CategoryUtil.isAllowed`. That means a suggested category could be treated differently when the user taps it. The category type now comes from the category manager module, as nearby sell code shows with `nz.co.fenrevel.categorymanager.api.model.Category`. So a helper written for the old model probably no longer fits. I want to ask the manager itself, not add another static helper. Other sell code already passes the manager into category calls such as `getParentPath` and `blockingGetParent`, and the fragment holds a manager already.

After the change, both places call `categoryManager.isCategoryAllowedForSell`. The tap path keeps its current behaviour for a disallowed category: it shows the "not supported" dialog, tracks the tap and returns before the category is stored. Suggestions still skip null lookups. I still need to check whether `CategoryUtil` has other callers before touching it. Tests should pin down that a category the manager disallows is both dropped from suggestions and rejected on tap without reaching the template or selection. They should also check that an allowed category passes both paths.